After a configuration change or process recreation, the brush record screen's week, month and total tabs misbehave. The old child fragments come back alongside fresh ones, which leads to overlapping or stale views when switching ranges. After a restore, the screen should reuse the existing tab fragments rather than duplicating them.

In initView I grab the FragmentManager through getFragmentManager() and then build the week, month and total record fragments. The comment there notes that the list order sets the index used by showWho. When the system restores state, the FragmentManager already holds the previously added fragment instances. My fields mBrushWeekRecordFragment, mBrushMonthRecordFragment and mBrushTotalRecordFragment start out null, though. So the later code probably creates new instances and adds them next to the restored ones. That leaves orphaned fragments that showWho never hides.

The simplest fix is to walk fm.getFragments() before the list is built and assign any restored instance to the matching field by type. The existing creation path probably only instantiates when a field is null, but I still need to check that. Matching by instanceof works because each type appears at most once. Using tags would mean changing how the fragments are added. A test should rotate the device while on a non-default tab and confirm that only one fragment of each type exists, and that the radio buttons still switch correctly.